Across the movie screens, the field holding the Firebase reference to each title node ("name19", "name23" and so on) is called `tx`. The name says nothing about what it points to, which makes listener registration and the related comments harder to read. It should get a name that says it is the title reference.

In this activity, `tx` is the reference to "name19". onStart registers the activity itself on it through `listeners.add(tx, this)`, and that callback writes the title. Next to `childreference`, which reads "url19", the short name hides the fact that this is the title key. The sibling bbmovie screens share the same field, and a few of them also have a comment that mentions "tx". Renaming to `nameReference` everywhere keeps the screens consistent. It is a pure rename: the node path, the listener and its registration order stay the same.

In this file, the declaration and the single registration are the only places that need updating. I still need to search for any other uses of `tx` and any comments that refer to it, in this file and in the rest of the screens. No behaviour changes, so a test only has to confirm that the title still fills in from "name19" after onStart.